Tapping a world broadcast banner in a chat room should open the broadcast's detail card at its intended 300 dp width. Right now the card comes up only a few pixels wide, so it is effectively unreadable. The card needs to open at its full width.

In WorldBroadcastSendTest, the test sends a broadcast and waits until the banner's tv_msg reads "Party at room $roomId" and iv_bg has a drawable and a non-zero size. It then uses the recursive banner helper to find the WorldBroadcastView under id_chat_room_world_broadcast_view and calls performClick on its first child. The comment above that step says the detail card opens at 300 dp but notes in parentheses that it measured a few pixels wide. That note records the bug. The cause is probably in how the card's width is set up when it is shown, and the real fix belongs in that code, not in this test.

Once the card opens at 300 dp, the parenthetical is no longer true, so I drop it and keep the comment saying the card opens at 300 dp. The assertions after the click still need a look. They should check that the card's measured width matches 300 dp converted to pixels with the device density, within about a pixel. A check for a merely non-zero width would not be enough, because a card a few pixels wide also has a non-zero width.